The renderer and several other composable files reach straight into Compose's `androidx.compose.ui.node.ComposeUiNode` for the node constructor and the setters a layout node needs. Those files also call the remembered-lambda helper under more than one holder and name. I want every place that emits a layout node to get those values from one project-level source. I also want one consistently named helper for remembering composable lambdas. That way a change on the Compose side means editing one spot, not every emit site. Behaviour, node ordering and recomposition identity must stay exactly as they are now.

`ComposeRenderer` emits its column and box nodes by hand. It materializes the modifier and opens the group with `startReusableNode`. It calls `createNode(factory)` when `composer.inserting` is true and `useNode()` otherwise. It then pushes the measure policy, the resolved composition locals, the composite key hash, the deactivated-node reconcile and finally the modifier through `NodeUpdater`. Every one of those function values, plus the factory itself, is read off `ComposeUiNode`, imported from `androidx.compose.ui.node`. The navigation bar and top app bar calls wrap their slot content with `ComposableLambdas.rememberComposableLambda`. A sibling file uses `ComposableLambdas.remember` for the same job.

The problem is coupling and inconsistency, not wrong output. Each emit site depends on the library's companion directly, so any shift in that API has to be chased across the renderer, the lambda dispatcher, the call UI and the support file. The lambda helper is reached under two names for the same operation. I'll point every reference at a single project-level holder, `ComposeNodeDefaults`, that exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` under the same member names. Because the names match, each call site changes only its qualifier and the `ComposeUiNode` import can go. Lambda remembering moves to `ComposableLambdaFactory.rememberComposableLambda`.

I considered folding the whole emit sequence into one helper, since a comment in the dispatcher already mentions a combined helper for the box. I'm not doing that here. The sites differ: some reconcile and some don't, and the column writes the key hash conditionally. A shared helper would either blur those differences or grow flags. Keeping the calls inline and swapping only the source of the values leaves the order of setters exactly as it is. The comments state that this order is what keeps node properties in step with the slot table.

There are a few edge cases. In the column path, the key hash is still written only when inserting or when `rememberedValue()` differs from `keyHash`, via `KeyHashSetter.setKeyHash`. Only the source of `setKeyHash` changes, not the condition. The integer keys passed to `rememberComposableLambda`, such as 196009758, -1756677023, -1847940387 and 685591080, must stay identical, or remembered lambdas lose identity and recompose needlessly. The `$changed` masks passed to `topAppBar` stay as they are. The replacement helper must remember by key in the same way the old one did, which I still need to confirm.

The other files need the same treatment: the dispatcher's row emission, the call UI row, and the support file's clickable row. In the call UI and support files I'm also aligning the padding call on `PaddingModifiers.padding` with the same horizontal and vertical values. I need to check that `ComposeNodeDefaults` and `ComposableLambdaFactory` resolve from package `unnamed` without a new import. I also need a project-wide search for any remaining `ComposeUiNode` or `ComposableLambdas` references in files I haven't touched yet.

A test should compose each affected screen, then force a recomposition. It should assert that the same layout node instances are reused, and that the measure policy, locals and modifier land on them as before. It should also check that the slot lambdas passed to the bars are the same remembered instances across recomposition when their captures don't change. It should cover the case where an unchanged key hash causes no extra update on the column node. A compile check that no file still imports `androidx.compose.ui.node.ComposeUiNode` guards against regressions.